Live channels are positioned wrongly. The player reports and seeks in plain stream offsets, but the app's sessions read a live position as live time, in epoch milliseconds. Pausing and playing again, or seeking from the program's start, therefore lands in the wrong place. The player needs to know when a stream is live and use live time for start, seek and position.

Right now the playback instance contract only takes DRM and an access token before play. getPosition is documented as plain milliseconds, and seekTo takes the same kind of value. For a live channel the sessions treat the position as live time (epoch milliseconds), so the engine and the app disagree about the number. The fix begins in the interface. Before play, a caller states whether the next stream is live, and the contract says that start, seek and position are all in live time for such a stream. The session callback then passes the params' live flag. I prefer this to inferring liveness inside the engine, because the app already knows it per stream.

The engine then has to map live time to its window offset. That mapping uses the timeline's window start when the stream reports one. Otherwise it uses the estimate from now minus the channel's timeshift duration. A requested start outside that window should fall back to the live edge. The position tick should also keep reporting while the stream is paused. Tests should check that pause then play resumes at the paused live time, and that a seek from the program's start is published back unchanged.